A job a user opens never appears in the Viewed tab of My Jobs. Opening a listing should mark that stored listing as seen, but nothing gets marked, so the tab stays empty no matter how many listings are opened. Opening a listing should reliably mark that exact listing, for the user's current country, as seen, and it should then show up when the Viewed tab is selected. This matters because the Viewed tab is how users find jobs they looked at before. A regression test should cover the whole flow from opening a listing to seeing it in the tab.

Today, when `ListingActivity` receives listing info, it calls `updateTitle(info.title)`. This reaches `ListingActivityPresenter.setTitle`, which passes that string as the id in `MarkListingAsSeenUseCase.Params`. The presenter's comment even says a seen listing is identified by its title. The repository method that does the marking is oddly named `deleteListing`, though its comment says it marks the listing as seen. It runs `listingDao.queryForId(listingId.toLong())`. A job title like "UX Writer" can never be parsed as a long, and server ids such as "M-13" cannot either. So the callable fails, the observer is silent, and `isSeen` is never set.

I'll fix both ends. The activity should hand over `info.listingId`. I'm keeping the presenter's `setTitle` entry point and its null check, and only correcting the comment to say the value is the server id. The repository should look the row up with `listingDao.findByServerId(listingId, preferencesRepository.getCountryName())`, because stored listings are keyed per country and the server id is not the numeric primary key. If no row matches, the `!!` turns that into an error inside `fromCallable`. That probably ends silently through `SilentCompletableObserver` rather than crashing, but it is worth confirming. I still need to check whether `updateTitle` does anything else with its argument, such as showing it in the toolbar, because passing the id there could change what the user sees.

For the test, I want a real listing, "M-13" titled "UX Writer", on the fake `JobsApiServer`, with country "de" and a signed-in session. I'll launch `ListingActivity` from `ListingIntents.createListingIntent`. The viewed list is read when the tab is selected, so the test first waits until `findByServerId("M-13", "de")?.isSeen` is true. Only then does it open My Jobs, select the Viewed tab at index 2, and expect "UX Writer" to be shown.